Two comments in the recipe edit fragment point at other code by line number ("-id - 1 at 846" and "a new production stage, at 1702"). Those numbers no longer match the code they mean, and they will drift again with any edit. The comments should point to that code in a way that stays correct as the file changes.

In the ingredient popup menu, the "copy to stage" items get ids of -(i + 1), which keeps them clear of the positive resource ids of the inflated items. The comment says the index is recovered with "-id - 1 at 846". That line sits near 884, so the reference is already stale, and the comment itself now comes after line 846. The soaker branch has a similar comment that contrasts a new soaker, which starts with Water at 100%, with a new production stage "at 1702". That comment sits around 1893, and the production-stage code it means is probably the next branch of the same if/else.

I'll replace the line numbers with references that describe where the code is and carry no number. For the menu, that is "when an item is clicked". For the soaker, that is "in the next branch". I still need to check that the following branch really is the production-stage case. This touches comments only, so behaviour does not change and no test is needed. The build just needs to stay clean.